The chaser enemy class is out of step with the shared classes it relies on. Those classes have had a naming pass: the movement helpers, the sprite overlap test, the entity manager, the tile map lookup and some entity fields now carry clearer names. The chaser still uses the old names, so the project no longer builds. It should use the current names with its behaviour left exactly as it is. That covers pausing to walk to a target tile, being knocked down by a type-25 entity, stopping against walls and unlocking a linked tile on arrival.

Right now ChaserAi refers to names that the rename in the surrounding classes has replaced. When it saves its velocity and walks to the next target it calls resetPosition. Its collision scan over EntityManager's active entities tests with Sprite.overlaps. When an entity in action state 25 with moveType 5 knocks it down, it calls EntityManager.removeEntity on that entity. Its horizontal wall checks call World.tileMap.tileBitsAt with the mask 13565952. When it arrives it reads this.waypoint to decide whether to unlock the world and activate a tile. The other classes already use names such as overlapsOther, and MovingEntity's fields have been renamed too, so these references probably no longer resolve.

I map each one to its current name. resetPosition becomes moveToTile, overlaps becomes overlapsOther, removeEntity becomes resetEntity, tileBitsAt becomes flagsAt and waypoint becomes linkedTile. The arguments stay the same everywhere. That includes the 16.16 shifts on position and velocity, the 36-pixel tile snapping in the wall checks and the speedPercent passed to the move call. I keep every call site the way it is and do not restructure the logic. Folding the collision loop into a shared helper like the one EnemyAgent uses would be tempting, but that is separate work and would make the rename harder to review.

The removeEntity mapping is the one I need to check, because the new name suggests a reset rather than a removal. I must confirm that resetEntity is the same method under a new name and not a different operation. If it behaved differently, a knocked-down entity could reappear or stay in the lists when it should not. The field rename needs the same care: linkedTile has to be the field that waypoint used to name, keep the same -1 "none" convention that the >= 0 check relies on, and be set by the same loader. Any other subclass still using the old names has to change in the same pass.

Tests should confirm that behaviour is unchanged. A chaser hit by a state-25, moveType-5 entity should switch to action 11 with zero horizontal velocity and moveType 4. Against a tile whose flagsAt result is 0 it should snap to the tile edge and stop. When it arrives with a linked tile it should unlock the world and activate exactly that tile, and with a negative value it should do nothing.